The transfer queue's method that sets the `closed` state is named as if it only pauses. Its own doc comment says it makes finishTransfer and onFileUpdate return early and stops the import and retry loops, and only reopen clears it. Callers and readers take it for a harmless pause. The name should say what the method really does.

The method sets `this.closed` and nothing else. Its javadoc describes a hard shutdown: finishTransfer and onFileUpdate bail out and the import and retry loops stop until reopen runs. Calling it `setPaused` is confusing because the class also has a separate `allPaused` flag. In the pause-all path, `allPaused` is set to true, the queue is cleared, this method is called, and then `allPaused` goes back to false. That makes the call read like part of the pause bookkeeping when it actually closes the queue.

I am renaming it to `setClosed` to match the field and the doc comment. I am leaving the behaviour as it is. The two internal callers, the pause-all path and `reopen`, change with it. Any other callers elsewhere in the project probably still use the old name, so I need to search for them and update them. The parameter is still called `pause`, which is a little inconsistent but harmless. A test should check that after pause-all the queue stays closed until `reopen` is called.